Once a recording starts, the text under the record button turns into a running timer. When the recording stops, that text is hidden rather than going back to the "Record" label. The player should always show that label when no recording is running, including after the user stops one.

Right now, starting a recording makes `textTimerRecord` visible and posts a Runnable that refreshes the counter while `recorder` is still that same `rec`. Stopping sets `recorder` to null and hides the view. So after the first recording the label disappears. It only shows again once another recording starts, whatever the layout had it as. The text is probably meant to serve both as the button's label and as the timer. Instead of toggling visibility, I'll leave the view alone and reset its text to `R.string.record` when recording stops. This has to be an explicit reset. Once `recorder` changes, the Runnable just returns, so it would otherwise leave the last counter value showing.

One edge case is a quick stop before the first tick. The reset still applies, because it happens in the stop path and not in the Runnable. I should confirm that the layout shows the view with the record label by default, since nothing makes it visible anymore. The test should stop a recording and check that `textTimerRecord` reads the record string right away, before the save dialog is handled.